The Dagger injector and component classes import javax.annotation.processing.Generated, cite a newer Dagger URL, and carry doc notes about how the file was produced. They should match the annotation form the project's Dagger version and Java target use, and compile consistently.

Right now this members-injector imports javax.annotation.processing.Generated, which exists only from Java 9 on. Its @Generated comment names the dagger.dev URL. Its doc comment opens with a remark about how the file came to be written and then explains that the component calls the static inject methods. The project probably builds against a Java 8 level, as Android projects usually do, and its Dagger version probably emits javax.annotation.Generated with the google.github.io/dagger comment. I'll switch the import and the comment value to that form. I'll trim the doc to the one sentence that explains the package-private access.

The same edit has to go into every sibling injector and the component. The component keeps @DaggerGenerated and keeps its note about DoubleCheck'ed SwitchingProviders. I still need to check that javax.annotation.Generated is on the compile classpath. A clean build should pin this down, along with a search confirming that no javax.annotation.processing.Generated import remains.